The news detail screen does not build against the current shared networking and model code. Its repository callbacks declare a nullable response type that no longer fits the callback contract. Its video server import also points at a location the type no longer lives in. The screen needs to compile again and behave as it does now, with the view-count request followed by the detail fetch.

The screen builds two anonymous `BaseRepo.ApiCallback` objects. One is sent with the view-count request, and on success it reads `newsData.id` and moves on. The other goes to `viewsRepository.getNewsDetail`, and it hides loading, stores `response?.data` into `newsData`, and calls `bindNewsDetail()`. Both are typed with a nullable `BaseResponseModel<...>?`, and `onSuccess` takes a nullable parameter. The login presenter is being aligned the same way. There, `ApiCallback` is implemented without constructor parentheses and `onSuccess` takes a non-null `BaseResponseModel<AuthResponse>`. So the callback is an interface whose success type is meant to be non-null, and these overrides need to match.

I am making the type argument and the `onSuccess` parameter non-null and keeping the method bodies as they are. The remaining `response?.data` safe call is redundant but harmless. Tidying it can wait. Separately, `VideoServer` is now imported from `app.model.types.VideoProvider` under an alias, so the existing uses keep their name. I still need to check that `VideoProvider` offers the same members the screen uses. A useful check is that a successful detail response still sets `newsData` and rebinds the view, and that the view-count success still leads to the detail request.